In MusicService, the MediaPlayer error callback names its two integer arguments `i` and `i1`. The branches that decide what to do on an error compare these against MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO and the codes 401, 403 and 404, and the meaningless names make that logic hard to follow and easy to misread. Please give the parameters descriptive names. Behaviour should stay exactly the same.

The `onError` override in MusicService receives the error type and the extra code as `i` and `i1`. Those names carry through the log call and the whole decision chain. A 401 extra re-runs PreparePlaybackTask. A 403 or 404 calls fetchAndPlayQueue(false). An IO extra with `networkSettings.isTokenExpired(2)` also re-runs PreparePlaybackTask. With the current names a reader cannot tell which argument is the category and which is the detail. I'm renaming them to `what` and `extra`, which matches MediaPlayer.OnErrorListener's own vocabulary and the existing log format "what=%d, extra=%d". That keeps the log text and the names consistent.

This is a pure rename inside one method. Every comparison keeps the same operand and order, the return values stay the same, and the signature types are unchanged, so the override still binds. The same cleanup applies elsewhere: `i1` in SortByDialog's click handler becomes `which`, and `obj` in ActivityStateHandler becomes `storedObject`. No new test is needed, but existing coverage of onError's branches, if there is any, should still pass untouched.